On the voice greeting settings screen, tapping the first greeting while one of the later greetings is playing does not tidy up the right row. For the sixth to tenth greetings, the stopped player's row keeps its wave animation and no play icon. A neighbouring row is reset instead and shows a duration that belongs to another greeting. The tenth row is never reset at all. Each stopped greeting should reset its own row and show its own duration. Tapping the first greeting when it has no audio address should do nothing rather than fail.

The click handler for the first greeting first stops any other player that is playing, then toggles the first one. It hides that player's wave view, shows its play icon, cancels its job and puts the duration back in the label. For the sixth to tenth players, each block stops the right player and job and reads the right record index. But it touches the view set one number lower. player6 resets lineWaveVoiceView5, imgPlayVoice5 and tvSecond5, and so on, down to player10 resetting the ninth views. So the stopped row keeps animating, a neighbouring row that may not be playing gets reset, and that row's label gets another greeting's duration. lineWaveVoiceView10, imgPlayVoice10 and tvSecond10 are never touched from here.

The fix I want is that player N always pairs with view set N and with record index N-1. That pairing already holds in the blocks for player6 through player10: player6 reads records index 5, and player10 reads index 9. Only the view suffixes are wrong, so I shift each block's views up by one and leave player, job and record index as they are. I could instead renumber the players to fit the views, but that would also mean moving the record indexes, and the record indexes are already right. Matching the views to the players fixes the off-by-one with the fewest moving parts. Folding the ten blocks into a loop over arrays would be cleaner, but it is a larger refactor than this bug needs.

The second problem is in the branch that starts playback. It passes records?.get(0)?.url straight into Uri.parse. When the list is missing or the first entry has no url, that probably throws. Even if it didn't, the UI would already show the wave animation for a greeting that cannot play. So I read the url into a local at the start of the else branch and return early if it is null, before any view changes. That leaves the row in its idle state and leaves the other players already stopped, which seems acceptable. The toggle branch that stops the first greeting doesn't need the url.

The blocks that come before player6 in this handler, and the matching click handlers for the other greetings, probably follow the same pattern and may have the same skew. I'll check them, though only this handler changes now. I'll also confirm that the layout really defines the views with suffix 10, so the bindings resolve.

A test should start each of the sixth to tenth greetings in turn, then tap the first greeting. It should check that the stopped row's wave view is gone, its play icon is visible and its label shows that record's duration, and that no other row changed. A second case should leave the first record without a url and check that tapping it starts nothing and does not crash.